The vehicle history map presenter no longer builds against the current versions of the classes it relies on: the application object, the vehicle-detail event bus payload, the distance value type and the view binding. As a result the history screen (totals row, stoppage and geofence info windows, timeline and geofence-history events) can't ship. I want the presenter brought in line with those APIs so it compiles again. It should keep behaving exactly as it does now: the same totals text, the same info-window inflation and the same event routing by message and payload type.

Today the presenter reaches into its collaborators through accessors that don't match what they expose now. `showTotals` reads `valueUptoOneDecimalWithUnit` as a property on `totalDistance`. Both info-window adapters get their inflation context from `LocoApplication.instance.appContext()`. The event handler reads the payload with `vehicleDetailEventBus.getObject()` at every branch. `setup` takes its context from `binding.getRoot()`. The neighbouring bottom sheet and player controller have the same kind of drift, with renamed binding fields, a `host` field on the date event, `registerEventBus(this)` taking the subscriber explicitly, and a few unclear single-letter calls on markers and the map. So this looks like one API shift that I need to follow across files, not a local bug.

The fix is to call each member the way it is declared now. The distance formatter is a function, so it becomes `getValueUptoOneDecimalWithUnit()`. The application context comes from the standard `applicationContext` property instead of a custom helper. The bus payload is a Kotlin property named `object`, which is a keyword, so it has to be written with backticks. I could add a small `getObject()` shim on the event class to keep call sites as they are. I'd rather not, because the same payload access changes in the bottom sheet too, and one accessor name across the project is easier to keep straight than an alias. For the binding, `binding.root` is the idiomatic Kotlin form, and I'll use it for consistency with the other files.

Behaviour has to stay put. The event handler still ignores `PassbookType.HISTORY` and `PassbookType.LIVE_DATA` errors. It still matches on the four message strings together with an `is` check on the payload. It still casts to the nullable `TimeLineResponse?` or `GeofenceHistory?` before using `let`, so nothing new can throw. If `motion` or `totalDistance` is null, the safe-call chain still leaves the distance text empty, as before. The info windows still inflate with the application context, which is fine because the view only becomes a bitmap. In `setup`, `context` still has to be assigned before `fetchHistoryData` and any marker work, so its position doesn't change.

Beyond this file, I still need to check that the event class really declares `object` as a property and that the distance type's formatter has the name I'm calling. I also need to confirm the other call sites on the history screen, including the bottom sheet's `speedDistanceCard` binding and the player controller's marker and listener calls, line up with the same APIs. Anything I don't touch here may still fail to build, so a full module build is the real check.

For tests, I want to pin down the event routing. A timeline payload with "timeline_data_received" should store the response and draw it. A String payload with either "not_received" message should post a toast with that text. A geofence-history payload should be stored and shown. An event flagged with a HISTORY or LIVE_DATA passbook error should do nothing. A totals test should check that the distance item shows the formatted value and stays empty when `motion` is null.